In the VRV air-conditioner control screen, a failed power toggle or temperature command currently fails silently. The screen keeps showing the new value as if the command had worked. Users should see the network error, and the screen should go back to the device's real state.

Today both `onError` callbacks are empty. For temperature, `controlTemperature` writes the target into `vrvAcBean` and updates `mItemCurrentTemp` and `mSbLight` before it sends the command. A failure therefore leaves the optimistic value on screen and in the bean, and the doc comment admits this. The on/off path ignores errors in the same way. I want each handler to report the failure through `AppHelper.processNetworkError(err, errorCode)` and to redraw the screen with `initOnOffView()`. For temperature I also need to roll back the model first. Re-syncing from the server would be the other option, but the bean already holds the previous value, so restoring it locally is simpler.

One edge case: the user may drag to another temperature before the first request fails. So I capture `previous` before setting the target, and restore it only if the bean still equals `target`. Otherwise a late failure would wipe out a newer choice. I need to update the doc comment too. A test should check three things: a failed temperature command puts back the old value and shows the error, a later different value is not overwritten, and a failed on/off refreshes the view.